The screen button handlers call `ActionTask(...).a()`, and some title lookups call `.a()` on string factories such as `StringEntriesFirst(7)`. That name says nothing about what the call does. Every caller should use the standard `invoke()` form instead, so the code is readable and consistent across screens, navigation and tests.

In StartScreen, each ActionButton builds an ActionTask bound to the view model, with the handler name and signature and a case number (15 for onClickStart, 16 for onClickContinue). It then runs it through `.a()`. DialogScreen already uses `.invoke()` on ActionDispatcher, so the two styles sit side by side. The likely fix is to expose the call as Kotlin's `invoke()` operator on ActionTask and on the string factories. Adding a second alias would keep `.a()` around, so I am renaming it rather than aliasing it.

Once `.a()` is gone, every call site has to move to the new name or it will not compile. That covers the other screens, the `Title(...)` calls in MainActivity, and the `act` helper in ActionTaskTest. The arguments and case numbers stay exactly as they are. The existing ActionTaskTest cases should still pass, which shows the right handler fires for each case.